The opening-balance helper in the 2018–2019 health financial movement report accepts a period-condition argument that it never uses. Its real filter comes from the report's monthly flag and start date. Callers therefore look as if they shape the opening balance with that condition. The signature should reflect what the calculation actually depends on, and report output should stay the same.

`getSaldoInicial` takes `id_conta`, `id_orgao` and `condicao`. Its filter for earlier entries is built only from `mensal` and `data1_sql`: in monthly mode it uses entries dated before the start date, otherwise a month condition. `condicao` is never referenced inside it. The caller in the main loop still passes `condicao`, which is built for the in-period entry and exit sums. That suggests the opening balance follows the same period filter when it doesn't. I'll drop the parameter and update the single call site, so `valor1` depends visibly only on the account and organ.

I could instead make the method honour `condicao`, but that would change the reported opening balances. This task is about clarity, not figures. The sibling 2018 report has the same helper and the same misleading call, so I'll change its signature and call site in the same way to keep the two consistent. Any other callers of either method probably need a check too. In that report's second loop, `getSaldoInicialExercicioAnterior` currently runs even for "DO EXERCÍCIO" rows, and its result is then discarded. I'll call it only for the other rows, keeping 0 for those rows in both `total1` and `tabSub`. A test should confirm that `valor1` and `sumvalor1` are identical before and after, for both monthly and quarterly runs.